In the authentication flow, the names no longer match what they do. Methods that open the login screen are called "verify", the one that opens verification is called "login", and analytics and MQTT members carry unclear "2" or generic names. Maintainers are misled, so names should describe their behavior.

Right now, when login succeeds, LoginFragment stores the user id and phone in Hawk under the "to be verified" keys and calls activity.showLoginFragment(userId, phone). That method actually builds a VerificationFragment and keeps it in a field called loginFragment. Meanwhile showVerifyFragment builds the LoginFragment and keeps it in verifyFragment. MobileFragment has the same swap: its button calls showVerifyFragment to reach login, and its signup success path calls showLoginFragment to reach verification. The behavior is right, but anyone reading the code gets it backwards. I want each method and field in ActivityAuthentication named after the fragment it holds or shows. The login method's parameters become phone and message, and MobileFragment still passes null for the second one.

This is a rename only, so the flow must stay the same. The comment about currentFragment and onBackPressed goes with the login method. While I'm here, I'll rename Analytics.logLogin2 and logSignUp2 and drop the number. I'll also give the errorDialog2 and G.component fields names that say what they are, and update every caller, including ReportsAndUnauthorizedTest. Tests should still confirm that a login event with method "Mobile" reaches Answers and that the MQTT connection is re-established after the token expires.